The add-ons details adapter is hard to read in a few places. The RecyclerView callbacks take a parameter called `pI`, which says nothing about whether it is a view type or a position. The code that re-centers the product name when the rate is hidden passes a bare `-1` to `addRule`, and one of those calls needs a comment to explain what the number means. A message lookup also keeps a temporary variable for no reason. Please clean these up so the code explains itself. Nothing the user sees should change.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `pI`. In the first it is the view type, and it goes unused. In the second it is the adapter position used to index `mProductsDetailsList`. Renaming them `pViewType` and `pPosition` keeps the existing `p` prefix and makes each call site self-describing. Both are local parameter names, so callers are unaffected and no override signature changes.

There are three places where the rate view is hidden and the name is centered instead: two inline branches and the `hideRateValue` helper. Each one calls `RelativeLayout.LayoutParams.addRule` with a literal `-1`. Two of them use `CENTER_VERTICAL` and the box row uses `CENTER_IN_PARENT`. The first inline branch carries a comment saying that -1 is `RelativeLayout.TRUE`, which is the sign the literal should be the named constant. `RelativeLayout.TRUE` has that same value, so the layout result does not change. Once the constant is used, that comment only repeats the code, so I drop it. I keep the comment on the box row because it explains a real difference: centering in the parent rather than only vertically.

I could instead use the one-argument `addRule(int)` overload, which also turns the rule on. That would be a bigger departure from how the code reads now. Sticking with the two-argument form plus the named constant keeps the behavior obviously the same. I also leave the three near-identical blocks as they are rather than folding the inline ones into `hideRateValue`. The box variant uses a different rule, and merging them is a separate refactor.

The message helper picks a string array resource, reads `messages[index]` into a local, and returns it. Returning the array element directly is the same expression. The index handling does not change, so any out-of-range behavior is exactly as before.

The sibling coverage-protection adapter gets similar cleanup in its constructor: lower-camel parameter names, and the presenter assigned without a cast. I should check that `getPresenter()` on that activity returns the right type so the assignment compiles. No new behavior needs testing. A build plus the existing UI checks should be enough, and it is worth confirming that rows without a rate still show the name centered vertically, or centered in the parent for the box row.